On the old-age switch-patient screen, if a search narrows the list to one patient and I delete that patient, the app wipes the stored current patient, even when that patient was someone else who is only hidden by the search. After that, other screens no longer know who the current patient is. Deleting a filtered-out row should leave the current patient untouched. A UI test should cover searching, deleting the only match, and checking the current patient.

Today the delete callback in OldSwitchPatientViewModel removes the row at the captured index and checks only the adapter's size. When the list is empty, it removes PATIENT_INFO_NOW, PARIENT_NOW_ID and PARIENT_NOW_NAME. When exactly one row remains, it calls requestSwitchPatien on that row with ispop false. Both checks assume the adapter holds every patient. With a search keyword, the adapter holds only the matches, so "empty" or "one left" says nothing about the whole set. I will gate the clearing on the keyword being empty or on the deleted id matching the stored PARIENT_NOW_ID. The auto-switch will fire only for a single remaining row with no search, or when the current patient was deleted and any row is left. I'll keep the rule that the three keys are written or removed together. I'm not refetching the full list to count patients, because the keyword and the deleted id already tell me what I need.

In the mirrors test, after the doctor screen, I'll finish the find activity and reopen the switch screen. I'll type "母" into patientSearch and wait for a single 张母 row. Then I'll tap its delete button and confirm the AlertDialog through its BUTTON_NEGATIVE, which probably carries "是". Once the adapter is empty, the test should assert that PARIENT_NOW_ID was non-empty before the delete and is unchanged afterward. This relies on 张母 not being the current patient in that fixture, which I should check.